Several spots in CustomEnemy cast values to the type they already have. These are the slot fetched from the skeleton's slot list and the actors returned by the children iterator. The redundant casts clutter the code and hide the real types. They should go, with no change in behaviour, as part of a wider cleanup across the codebase.

In CustomEnemy, the additive-blend scan calls get(i) on this.skeleton2.hud.skeleton.j() and casts the result to e.c.a.t. The bullet-spawner loop and the child-uid check both iterate with an IterCursor<Actor> and cast getCurrent() to Actor. Because the iterator is generic over Actor, getCurrent() presumably already returns Actor, so those casts do nothing. The e.c.a.t cast is likely redundant in the same way, but I still need to confirm that j() returns a collection typed to e.c.a.t. If it is raw or typed to something wider, dropping that cast would break compilation.

I am removing only the casts and leaving the loops as they are. The blend scan still breaks at the first additive slot. The (BulletSpawner) downcast after the typeId 522 check is a real narrowing, so it stays. The same tidy-up applies in other classes, such as the RhinoBoss owner2 casts and float casts on values that are already floats. A clean compile is the main check. Behaviour should be identical, so any existing tests around additive blending and child lookup should still pass unchanged.